Several places in the app refer to Glide through unreadable single-letter names. The home category adapter passes `new l()` as the image transformation, and other screens pass `j.e` as the disk cache setting. These names hide what the calls actually do and are fragile. Each call site should use Glide's real public API, so the code can be read and maintained, while images look and load exactly as they do now.

In HomeSortAdapter's convert, every category icon goes through ImageLoader.loadTransformed with a placeholder and `new l()` from Glide's bitmap resource package. The icon is R.drawable.ic_all_sort at adapter position 9 and item.getIcon() everywhere else. The name `l` says nothing about what it does. The icons are meant to be circular, and in that package the matching public transformation is CircleCrop. So I'll import CircleCrop and use it in both branches. The position check, the placeholder and the text binding stay as they are.

The same cleanup applies in LiveBroadActivity and SuperPopularityActivity. There `j.e` is passed as the cache argument of ImageLoader.loadImage, and I'll use the named DiskCacheStrategy.RESOURCE instead. Other files probably contain similar references and still need a look. After the change, the project has to compile against the real Glide classes. A quick visual check should also confirm that the category icons, including the "all" entry at position 9, still render as circles with the same placeholder.